The favorite methods on ProfileScreenViewModel use parameter names that don't match what they carry. removeFavorite takes groupKey/favoriteKey and saveFavorite takes city/country/lightName, but favorites are keyed by a dead person's name and a month-and-year, with a photo title. Callers keep passing arguments in the wrong roles. The names should say what each argument means.

Right now removeFavorite(groupKey, favoriteKey) and saveFavorite(city, country, lightName) each set isLoading, forward their arguments unchanged to userRepository.firebaseFirestore, force a profile refresh through getUserProfileDataAsState, and then clear isLoading. The logic is fine. The trouble is that the names read like a location-and-light model, while favorites are really a person's name plus a month-and-year, with a title for the photo. I'm renaming to deadName, monthAndYear and titleForPhoto so the view model matches the naming used nearby, such as deadName in CandlesAndFlowersViewModel.

Order and types stay the same, so positional callers are not affected. Any call site that uses named arguments has to be updated, though, and I'll search for those. The parameter names on the firestore removeFavorite and saveFavorite probably want the same rename and need a look. This is a naming cleanup only, so behavior shouldn't change. A test only needs to confirm that the arguments reach the firestore layer in the same order and that isLoading returns to false.